Starring files from the file screens does not work. The view model hands the worker a list of FileManagerBeans for the add-starred message (1014), but the worker's entry point only accepts lists of SimpleFileObj and parks every list where the add handler never looks, so the add finds nothing to star. Adding starred files should work again, with unstar and refresh behaving as before. The "starred_list" reload signal should also keep reaching its listeners under the reworked event bus API.

Right now postListMessage takes an ArrayList<SimpleFileObj>, makes a key from eight hex chars of a random UUID plus the current millis, and stores the list in SafeBeanCache's simpleLists unless that key is already present, before sending the message with that key. The 1014 handler reads its list from beanLists, because adding a star needs the beans themselves to insert a row per path and mark them. So a 1014 message finds no list. I could convert the beans to SimpleFileObj, the way removeStarred does for 1011, but that drops what the add path needs. A separate method just for bean lists would duplicate the key and message code. Instead I'll loosen the parameter to a raw ArrayList and pick the map by message type: beanLists for 1014, simpleLists for everything else. The 1011 and 1009 callers keep their current behaviour. The existing rule that a key already present keeps the earlier list stays as it is.

One edge case needs a look. SafeBeanCache.release only clears simpleLists, so a 1014 entry could stay in beanLists unless the handler removes it. While I'm in this file I'll also move the reload signal to the new eventbus package, as EventBus.channel("starred_list").dispatch(Boolean.TRUE). Any subscribers probably need the same move. A test should check three things: a 1014 post lands in beanLists and not simpleLists, 1011 and 1009 posts still land in simpleLists, and the 1014 handler receives the exact bean list it was given.